The main window's File menu offers no way to edit the texts of a folder and its pictures. It also cannot copy the marked pictures elsewhere, rename the current picture, or rename a whole series by pattern. The Help menu has only About and no way to open the help. Users have to leave the viewer to do this basic file housekeeping. The File menu should gain Properties, Copy, Rename and Rename series, each with a keyboard shortcut where it makes sense, and Help should open the help on F1. Copy should offer to jump to the target folder. Renaming must never overwrite another file.

Today the File menu in PPSee runs from the existing entries straight to a separator and then Setup. The Help menu holds only About. The dialog widgets for this work either exist or are being added in guiWidgets: TextDialog, CopyPanel, RenameQuickPanel and RenameSeriesPanel. Nothing in the frame wires them up. The job is mostly plumbing, which means menu items, imports and a few private methods. It also needs some care about what each action works on.

Properties and Copy should work on the marked rows, falling back to the current picture. I'll add a small helper, markedOrCurrent, so Properties and Copy share that rule. It takes album.copySelected(), and if its size is zero and currentPicture is non-null, it adds the current picture. Copy with nothing at all to act on beeps and returns, rather than opening an empty dialog. Properties calls TextDialog.show2 with the album and the entries. Then, only if album.edited is set and album.currentDir is non-null, it saves through a FolderScanner, clears the edited flag and refreshes the views. A failed write goes to context.showError and does not throw. The test is meant to pin down that Escape keeps the texts, so the edited check is what keeps a cancelled dialog from writing the folder file.

Copy shows a GeneralDialog around a CopyPanel. If the result is a File, I treat it as the "Go to" choice and call openFolder on it. Any other result does nothing. Keying off the result's type lets me avoid a separate flag on the panel.

Rename works only on the current picture and beeps if there is none. The quick panel returns the new name, which I take to be validated already. The DialogRulesTest checks InputValidator on blanks, "..", slashes and "?", and the panel probably uses it; that still needs a look. A null name or an unchanged name returns quietly. If the target already exists, or renameTo fails, I show "dialog.rename.exists" and stop. I check exists() first because renameTo may replace a file on some platforms, and the requirement is never to overwrite. After a rename I reload the folder, find the new entry with album.findItem and show it, so the view stays on the renamed picture.

Rename series needs more thought. While a folder is still loading, album.loader is non-null, and the panel needs the full registry. So I hand the panel to the loader through album.loader.renamePanel, which should show it when loading finishes. Otherwise I call showRename(registry) at once. The loader side of that handoff lives elsewhere and still needs a look. Shortcuts follow file-manager habit: F6 for rename, F7 for copy, control P for Properties and F1 for Help. Help.show gets PPSee.class and the context.

The tests need helpers that don't block on modal dialogs. TestWindows gains later, to click a menu item without waiting, and window, to wait for a dialog holding a given text. DialogsTest should open a folder of three pictures with some rows marked and cover several cases. Properties should write the folder file, and Escape should leave the texts alone. Copy should copy exactly the marked files, and "Go to" should open the target. A rename onto an existing name should be refused and keep both files. A good rename should reselect the renamed entry. Help should open on F1.